On a new install the editor's background panel and the store's background tab show nothing but the built-in colours. The list of background packs comes only from a cached store list, and nothing ever fetches that list from the app server. A user who has never opened the store therefore sees no downloadable packs. The background list should be requested from the server, following the sticker list, and the packs it returns should appear in both places. The editor's background-panel test should then depend on the served list, and stop seeding the cache by hand.

Right now BeijingResourceManager.loadBgResources builds a BackgroundSetter from the downloaded packs and then adds whatever is in STORE_LIST_FILE. Only saveStoreList ever writes that file. The existing editor test, aStorePackDownloadsThroughItsDialogAndShowsItsImages, hides the gap: it builds a BeiJingResourcesInfo for "bg_sky" by hand, with id, archive URL, contents and preview URL pointing at the local server, and saves it as the store list before opening the editor. On a real install no such list exists, so the panel has nothing to offer beyond colours.

In the manager I add a server request for one page of the background list, GET v1/background with type, page and size, built the way the sticker list's URL is. The store tab gets this through a loadResources call that saves the answer as the store list and hands back loadBgResources. loadBgResources itself fetches page 0 of type 3, size 20, synchronously when no store list exists yet. That works because its callers run it on worker threads. The fetch happens outside the synchronized block so it does not hold the lock during network I/O. A failed or unsuccessful response returns null and leaves the list as downloaded packs only, with no crash.

The editor test stops seeding the cache. It only starts LocalServer, which probably has to serve a background_list.json containing bg_sky; that still needs checking, along with the download archive. After tapping the background tool, a plain idle() is no longer enough, because the list now arrives from a worker doing real HTTP. I wait with StoreTests.idleUntil until the bg_viewpager adapter has more than two pages. The first pages are presumably the built-in ones, so the third shows the served list has landed. The old loop polled up to 200 times for contains(sky), and that `sky` object no longer exists. I replace it with idleUntil on any downloaded pack whose packageName is "bg_sky", so the check does not rely on object equality with a hand-made instance. After the result comes back and the editor resumes, I wait until the pack's page has two children instead of assuming one idle() suffices. The `base` variable and the Collections import go away.

An edge case worth watching: a store list saved earlier, for example by the store tab, skips the fetch entirely. That is intended, since the store refreshes it explicitly. Tests must not leak that file between runs, or the "no list yet" path would never run.

A new store test should pin the store side: opening StoreActivity on TAB_BACKGROUND lists exactly one pack, bg_sky, from the served JSON. The editor test pins that the panel shows the served pack, downloads it through the dialog, and shows its two images afterwards.